When the saved videos screen first opens, the local list of saved videos is read twice: once when the fragment is created and again when its view is built. The list should load only once at first display, while a recreated view should still start again from the local list so the later fetch adds no duplicates.

Right now `onCreateView` calls `loadVideos()` every time it runs. That is needed when the view is recreated: the later fetch then starts from the local list and adds no duplicates. On the first view it is wasted work, because `onCreate` already loads the list. I need a way to tell the first view from a recreated one inside `onCreateView`. The fragment's `adapter` field works for this. It is still null before the first view has been set up, and it survives from the earlier view when the fragment's view is torn down and rebuilt.

So I call `loadVideos()` only when `adapter` is not null, and I update the comment to explain both cases. This relies on the adapter being assigned after this point in the first `onCreateView`, or elsewhere, never before it. I still need to confirm that, and also that `onCreate` does load the list. A test should check that the first view loads the list exactly once, and that after the view is recreated the list is reloaded without duplicate entries once the fetch completes.